The WebViews on the COP side support screen set their transparent background with a bare hex literal, while the rest of the app is moving to the named transparent color. Make this screen consistent and readable, keeping the layout's background visible behind the images as before.

In the COP side screen, both `wvInputImage` and `wvOrdinateImage` call `setBackgroundColor(0x00000000)` before loading their PNG assets from the support folder. The value means fully transparent ARGB, but a reader has to decode the literal to know that. The same pattern appears in the other support and main menu screens. I want one readable form everywhere, so I'll use `Color.TRANSPARENT`, the framework's named constant for the same zero value. It reads better than adding a comment at each call site or keeping a local constant in each activity.

Nothing else changes. The wide viewport and overview settings stay as they are, and so do the asset URLs, including the name built from `SupportTypeLeftRight` and the offset fields. The file needs `android.graphics.Color` imported, so I'll check the imports and add it if it's missing. The change keeps the same integer value, so no behavior test is needed. A build that compiles, plus a quick look confirming the images still sit on the layout background, is enough.